When the game list paginates, a later page that comes back with no data currently gets passed to the view as if it held games. A later page that fails to load skips a page on retry. Empty later pages should end the list cleanly, as "no more data". A failed load should let the user retry the same page without losing results.

Right now GameListPresenter handles a successful response by calling gameView.showGames(gameListBean.getData()), and only then checks whether the page is shorter than the expected size to decide there is no more data. If a later page comes back with a null data list, showGames receives null, which probably crashes or misbehaves in the adapter. I want to catch null data before showGames and signal "no more data" instead. For that I'll call gameView.showSubmitSuccess(), which is apparently what this presenter uses for that end state. The name is unclear, so I still need to confirm what it does in the view. Then I'll return early.

In the failure path, page 1 already shows a network error. For later pages nothing undoes the page increment, presumably done before the request. A retry would then ask for the page after the one that failed. I'll decrement page in the else branch so a retry asks for the same page again. A test should check both things: null data on page 2 ends paging without calling showGames, and a failure on page 3 followed by a retry requests page 3 again.